After a successful password change, the app still has the old password saved locally. A later change on the same screen is probably checked against that stale value, so it can reject the real current password. On success the new password should replace the saved one. The screen's error messages should use the shared toast helper the rest of the app now uses.

The activity checks the old password, then checks that the new and confirmation fields are non-empty and match. It then sends the request with an asynchronous client and hands the reply to `PasswordChangeHandler`. When the reply holds a Count of "1", the handler only shows "修改成功！" and closes the screen. Nothing updates the "password" preference. Because the old-password branch reports "您输入的旧密码不正确！", that check probably compares against the stored value, which then goes stale. I will have the handler call `PrefsUtil.saveString(activity, "password", ...)` on success. It reads the text from `newPwdEdit`, trimmed like the other inputs.

The handler is a separate class in the same package and already holds the activity, so the simplest step is to drop `private` from `newPwdEdit`. I could instead pass the new password into the handler's constructor. That would avoid reading the field after the request returns, when the user may have edited it, but the screen closes on success, so the risk is small. A Count of "0" must leave the stored value untouched. The util helper is now `showToast`, so the four validation messages move to it. A test should check that a "1" reply stores the trimmed new password and a "0" reply does not.